The hooks that action sheets override from BaseActionSheetDialogFragment have names that hide what they do. The "open storage" hook actually moves to a file list. The menu-group hook configures a single menu item. The header hook binds several views. Subclasses such as the socket-file and trash sheets should use names that match their behaviour. Then anyone adding or maintaining a sheet can tell what each override is responsible for without reading the base class.

SocketFileActionSheet overrides four base hooks: openStorage, onBindMenuGroup, onReadArguments and bindHeader. Their behaviour is sound. openStorage opens the socket file info screen through ActivityNavigator. onBindMenuGroup returns early when socketFile is null and otherwise disables the download item for folders. onReadArguments pulls the file from ParcelablePreferences rather than the Bundle. bindHeader hides favorites, calls super and sets the title ellipsize by folder or file. The problem is only the names. The menu hook receives one item per call along with its GridLayout parent, and the header hook binds more than a header. I'm renaming them to moveToFileList, configureMenuItem, readArguments and bindViews. No body changes apart from the super call inside bindViews, which takes the new name.

This is a rename across the hierarchy, not a local change. The abstract or overridable declarations in the base fragment have to change at the same moment, and so do their call sites. Every subclass has to be updated too, TrashActionSheet included. Otherwise any @Override on an old name fails to compile, and a non-annotated leftover would silently stop being called. I'm probably safest searching the project for each old name. A test should confirm that the socket sheet still disables the download item for folders and still leaves the header unbound when no file is stored. It should also check that the trash sheet still disables every item when its count is 0.